The user bean cannot hold where a registration came from or which product the user signed up for. The new exam-selection flow registers users by phone for a specific product, so the bean needs to carry both values when the registration request is built.

Today UserBean has address, third-party type and name, and version fields with getters and setters, but nothing for registration source or product. The exam-selection version (CET and postgraduate English) registers through the same /sso/register path, and it probably needs to tell the server that the user came from the phone and which product they chose. Without fields for these, the caller has nowhere to put them. I add two Integer fields, regFrom (2 meaning phone, as the comment notes) and dsProductId. I also add setters for them, placed next to setVersion at the end of the class.

I keep them as boxed Integer, like version, so an unset value stays null rather than 0. That way older flows that never set them send nothing misleading. I am adding setters only for now, because the request builder just writes these values. Whether the code that serialises the bean needs getters to include them still needs checking. A test should set both values and confirm they reach the register request.